The sign-required and additional-info screens open again whenever a view reattaches, for example after rotation or on return from another screen. This happens across many MVP views. Each screen should open once per request and not be replayed from saved view state, so users are not bounced back to it.

Right now the view state classes register ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and applies it again to every view that attaches later. For a navigation-style action such as opening the sign-required or additional-info screen, this is wrong. Once the user comes back or the view is recreated, the command fires again and pushes the screen a second time. OneExecutionStateStrategy fits better. It delivers the command once to an attached view, or holds it until one attaches, and then drops it.

The same problem runs through many views: MarketSalePromotePaymentView, MarketSaleDetailsView, PhotoFilterView, ProfileEditPhotoView, ContractorsFilterView, GroupUsersTabView, MarketMyShopsView, FeedbackView, SalesView, SurveysParticipateView, MediaPickerPreviewView, NewsView and probably more. I switch the strategy in each one and do not touch the apply bodies. Any other view that defines these two commands still needs a check. A test should show that after the command runs once, a newly attached view does not get it again.